In the aspect-ratio helper class `h`, the single stored field is named `a`, the same name as its two public methods. That makes the sizing code hard to read and review. The field should have a descriptive name, and behaviour must stay exactly as it is.

Class `h` keeps one private final double, set by the private constructor. Constants such as THREE_TO_FOUR (0.75) are built from it. `a(int width)` multiplies by it to get a height. `a(JComponent)` uses it to grow the preferred height, or divides by it to widen the preferred size. Because the field and both methods are all called `a`, expressions like `width * a` read as if a method were involved. The constructor parameter is already named `ratio`, so I'll give the field that name and update the three places that read it.

I'll leave the public method names alone. Callers elsewhere probably depend on `a(...)`, and renaming them would reach beyond this class. The same field-only rename is being applied to classes like `d`, `a` and `o`. Rounding, the `size.height < height` branch and the division stay as they are. A test should check that THREE_TO_FOUR.a(100) still gives 100×75, and that the component adjustment chooses the same branch as before.